The overtime alarm test in AlarmsTest is flaky. The shift start and the expected end are taken from two separate calls to the current time, so a minute boundary can fall between them and the assertion on the saved end fails. The test should give the same result every run.

Right now the test builds the shift with minutesAgo(8 * 60 + 30), then saves it and fires DurationOvertimeBroadcastReceiver. Only after that does it compute thisMinute = minutesAgo(0) and assert that the saved end equals it. These are two independent reads of the clock. If the minute rolls over between them, the start belongs to an earlier minute than thisMinute. Because the receiver probably works out the end from the start plus the 8 h 30 min span, the end it writes then sits one minute before thisMinute, and the test fails intermittently.

My fix is to read thisMinute first and derive the start from a clone of it, subtracting 8 * 60 + 30 minutes. Start and expectation then share one reference instant. Inlining the WorkObject into the save call is only a tidy-up. The end field still comes from new GregorianCalendar(). The receiver itself still reads the clock, so a rollover during fire() could in principle still shift things. That window is small, and this test does not control the receiver's clock, so I leave it.